The calendar SDK parameters module no longer builds against the updated SDK. The SDK's exercise filter options builder now declares its selector, pre-selected selector and pre-selected sub-selector members as getter functions, not properties. The exercise detail section model has also renamed its highlight flag to `big`. The module's filter options builder and its detail-section layouts need to follow the new API. Users must still see Club library pre-selected, own and club exercises pre-selected, and the same emphasised top section on the exercise detail screen for each sport.

Right now the anonymous `ChooseExerciseFiltersOptionsBuilder` in `CalendarSdkParamsModule` overrides `selectors`, `preSelectedSelectors` and `preSelectedSubSelectors` as `val`s. The exercise detail builder makes `ExerciseDetailSection` instances with a named `withHighlight` argument. Alongside the SDK update, the builder contract now has these members as plain getter functions. Elsewhere the same kind of change turns `idSelector` into `getIdSelector()` and makes some constructors internal. So overriding with `override val` no longer matches, and the named `withHighlight` argument no longer exists on `ExerciseDetailSection`. It is now `big`.

The smallest fix is to switch each override to `override fun getSelectors()`, `getPreSelectedSelectors()` and `getPreSelectedSubSelectors()`. The bodies stay the same: `listOf(CLUB_LIBRARY, PUBLIC)`, `setOf(CLUB_LIBRARY)` and `setOf(SUB_OWN, SUB_CLUB)`. I could instead add a Kotlin-side adapter that keeps property syntax, but that means another layer just to hide an SDK API change, and the other call sites are being brought in line directly. The comments about the club library being selected on startup and about exclusive selectors still hold, so I leave them.

For the detail sections I only rename the argument, keeping every boolean value. In the `Sport.HEALTH_SPORT` branch the first section stays emphasised and the body-part section does not. In the other branch the players and duration section stays emphasised, and the material and intensity sections do not. I should check that `big` really means the same as the old highlight flag in the SDK's rendering. If it maps to something different, like a larger layout rather than a highlight colour, the screen may look different even though the code compiles. The items and their `ExerciseContentType` order stay as they are.

A build of this module against the new SDK is the first check. After that, a test should confirm three things. The builder returns the two selectors in order with only `CLUB_LIBRARY` pre-selected. The sub-selectors are exactly own and club. For both a health sport and another sport, the first section has `big` set and the later ones do not.